The article list fragment is full of casts the compiler doesn't need. Lookups in the metadata-feed, feed and module maps, the Gson parse of feed-group data and the preview-image lookup all cast values that are already typed. Starting the module-loading task also passes an explicit empty Void array. This noise makes the code harder to read, triggers redundant-cast warnings, and hides the places where a cast really matters. It should be cleaned up the same way as the other adapters and fragments, with no change at all to runtime behaviour.

Today the fragment reads from several typed collections and still casts what comes out. The context-menu setup, the bottom-sheet dialog, the single-item delete task and the bulk delete loop all fetch a MetadataModuleFeed with an explicit cast. The feed-id lookup casts to Feed. The module lookup casts to the fully qualified com.appyet.data.Module. The first preview image is cast to String before it goes to setImageLink. The Gson call that reads FeedGroupData casts its result even though fromJson(String, Class<T>) already returns T. openChannel starts LoadModuleTask with execute(new Void[0]), which spells out by hand the array that varargs would build anyway.

None of this is a bug. The issue is noise. Every cast here restates a type the compiler can already infer, so the IDE flags them, and a reader has to wonder whether a cast is hiding a raw collection or a real narrowing. The other files in this sweep get the same treatment: dropping a cast on findFragmentByTag and on menu.findItem, the (int) on dpToPx, the (double) on item.length() divided by a double literal, a Float.valueOf box, and a stray double semicolon. Keeping this fragment consistent with them is part of the point.

The one thing I have to check before removing any cast is that the collection is really parameterized. Removing a cast is only a no-op if contentCache.metadataFeeds, feedMap, moduleMap and previewImages are declared with their element types. If any of them is raw, the cast is doing real work and taking it out breaks the compile. Because the code already assigns to typed locals, they are probably generic, but the compiler is the real check. I'll leave any cast that turns out to be needed, not change the declarations in this pass. The fully qualified Module name in the old cast is also worth a look. It may exist because another Module type is visible here. Once the cast is gone the map's declared value type decides the type, so that question stops mattering in this spot.

On behaviour, every edge case stays the same. When a map has no entry, get returns null, and a cast on null never threw, so the null checks that follow still run exactly as before. Examples are feeds with no metadata entry, which may always be deleted, and a moduleId that is not among the loaded modules. The preview-image cast sat behind a non-empty size check that stays as it is. execute() with no arguments hands doInBackground an empty Void array, just as new Void[0] did, and LoadModuleTask uses its index field, not params.

I considered wider changes, such as switching to diamond operators everywhere or reworking the map accessors, and decided against them. This should stay a mechanical, behaviour-preserving cleanup that is easy to review line by line. Anything larger belongs in its own change.

For verification, the main check is a clean compile with no new unchecked warnings. After that, the existing paths should behave as before. The feed-item context menu and bottom sheet should still read IsAllowDelete from the metadata lookup. Bulk delete should still skip starred items and, when readOnly is set, unread ones. Opening a channel should still load the module. The group delete should still parse feedIds from the module's JSON data.